When an offer's product list gets no answer from the server, the error snackbar appears but the shimmer placeholder keeps animating and stays on screen. When a reload finds no products, the old rows remain visible. The screen should stop showing loading after a failure and should look empty when nothing is available.

In OfferProductsCallback the failure handler shows the snackbar and calls PreferenceUtils.hideProgress(). It never touches the fragment's shimmer view, so the placeholder keeps running. It also logs t.getMessage() directly. A throwable with no message can pass null to Log.e, so I wrap the message in String.valueOf. To stop the shimmer I call c() on ProductListFragment.getShimmerView and then set the view to GONE. Hiding it alone could leave the animation running. On the empty-result path the code clears the backing products list and resets the loaded flag, but the RecyclerView keeps its adapter, so stale rows can still show. Setting the adapter to null makes the list truly empty. It also avoids relying on the adapter being notified.

NewProductsCallback shares the same shape, so it gets the same fix, and ProductListCallback2 gets the same adapter fix on its empty-result path. Tests should pin down two things. A broken offer or new-arrivals request shows the error text and leaves shimmer_view_container not shown. A reload that returns no products leaves the visible list empty.